The unsynced-models reminder popup no longer builds because the shared pieces it depends on have been reworked across the app: the dialog builder's button methods, the support-report event type, the report-sending click listener factory, and the configuration helpers that read time values. The reminder needs to keep working exactly as before. It should show the same prompt and the same success and failure dialogs, check the last support report the same way, and use the same delay and threshold settings, now against the current shared APIs.

The reminder does three things today. It builds a `DialogBuilder` prompt with a dismiss button and a send button that composes a mail. It decides whether to appear by comparing the last support report date from `reportMetadataRepository.getEventDate` against `staleThresholdMillis`, after filtering blocked sync models. Once a report is sent, it shows one of three follow-up dialogs, each with a single acknowledge button. Every one of these touchpoints uses names that have since changed. The builder methods `withFirstButton` and `withPositiveButton` are gone. The event class is now `EventStore.EventResult.SupportReport`, not `SupportReportResult`. `SendingReportClickListener.create(onNothing, onSomething)` has become `createDefault(onStartListener, listenerHolder)`. The static-style `AppConfig.getLong(appConfig, …)` and `AppConfig.getMillis(appConfig, …)` calls no longer exist in that form. Sibling files are going through the same kind of renaming, so this is a mechanical migration. It should not change behaviour.

For the dialogs, the first button maps to `setFirstButton`, and the single acknowledge button on the three result dialogs maps to `setFourthButton`. That matches the slot numbering the builder now uses, since `setSecondButton` already appears here and `setThirdButton` is used elsewhere. I still need to confirm that the fourth slot renders where the old positive button did. For the listener factory, the parameters keep their roles. The start callback stays empty, as the KDoc says, and the second lambda still returns the `Callback` object, so only the names change.

The configuration reads look like extensions declared inside `AppConfig`'s companion, probably. Wrapping each call in `with(AppConfig) { … }` brings them into scope without adding imports, so I prefer it to reshaping the companion or adding a local helper. `remindAfterMillis` must keep converting the same key from hours with `TimeUnit.DAYS` as the second unit, now through `convertTimeUnit`. `staleThresholdMillis` must keep reading the same key as hours through `getMillis`. Both still read "alert_dump_incite_delayInHours". `lastReportTime` can still be null when no report has been recorded, and the existing check handles that, so nothing changes there.

I don't expect other changes in this file. A test should pin down a few things. `hasUnsyncedModels` should query the date for the `SupportReport` event class and still handle a null date. The two computed values should equal the old results for a given configured number of hours. Each of the three send-result dialogs should show its message with exactly one acknowledge button carrying `ResourceIds.ea`.